In the withdrawal verification binding, the view found for the send-code button sits in a local variable called `view2`. The name says nothing about which view it is, so the binding is harder to read. Rename the variable so it names the send-code button. Behaviour stays the same.

At present the binding looks up R.id.mBtnSendCode into a local called `view2`. It casts that local to HnSendVerifyCodeButton for target.mBtnSendCode, keeps it in this.btnSendCodeView, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). The numbered name tells a reader nothing. Nearby lines use descriptive names, such as the field btnSendCodeView and mTvPhone, so `view2` stands out as the odd one. The withdraw-write binding has the same pattern with its mTvNext view, and it is being renamed to `nextView` alongside this one.

I am only renaming the local to `sendCodeView` and updating the three places that read it. I am not inlining the lookup into the field assignment, because the same reference is needed for the cast, the stored field and the listener. The lookup IDs, the error-message strings, the cast type and the listener body all stay as they are. Nothing else needs to change. No new test is needed, but a check should still pin down that the send-code button is bound, that clicks reach onClick, and that unbind can still detach the listener through btnSendCodeView.